The location search pipeline calls Rx operators by opaque one-letter names (T, s, V), and so does similar code across the project. Nobody can read what these chains do. They should use the real RxJava operator names so the behaviour is clear, with the behaviour itself unchanged.

In the search fragment, the stream built from SearchTextObservable.fromView(editText) runs onQueryChanged, filters out empty input, waits 300 ms, flatMaps into searchLocations, switches to the Android main thread and subscribes with a DisposableObserver. The steps are spelled T, s and V, which reads as nothing. From their arguments they are clearly map, debounce and observeOn. Elsewhere the same letter means different operators: `s` takes a scheduler in the other chains but a time and unit here. So the letters can't be read consistently and have to be resolved per call site. The fix is to rename each one to its standard operator rather than add aliases or wrappers.

The observer's `d` override probably corresponds to onNext. Whether it really overrides the right method still needs a look before I rename it. The other presenters and view models get the same treatment: s→observeOn, A→subscribeOn, r→map, w→onErrorReturnItem, M→flatMapIterable, R→ignoreElements, y→subscribe. A test should confirm that empty queries are filtered, that input is debounced at 300 ms, and that results are delivered on the main thread.